When an image upload fails (no upload folder configured, a file with the same name already present, or any other error), the admin is still redirected to the image list as if the upload worked. The failure is only logged. Failed uploads should answer with an error response so the admin knows the image was not stored.

Right now, if FILES_DIR is null the code logs an error and then carries on, so it tries to write into a path built from a null folder. All exceptions inside the upload block are caught, logged and printed. Control then falls through to the unconditional sendRedirect to /admin/images/list. The comment there even says the redirect happens whether or not the upload succeeded. Files.copy without copy options fails when the target already exists, and that stops the remaining parts silently. The same swallowing pattern appears in the contact, blog and user beans, which now keep the form open with a message, so this servlet should report its failures too.

For the missing folder, I throw an IOException right after logging instead of continuing. The existing catch then handles it the same way as every other failure. In the catch, I send SC_INTERNAL_SERVER_ERROR with a short message and return, so the redirect is only reached after a successful upload. Parts already copied before a failure stay on disk. A test should upload a file whose name already exists and expect a 500 rather than a redirect, and it should check that a normal upload still redirects to the list.